The ImageListAdapter constructor currently takes its activity argument as an unclear type, f_2, imported from androidx.appcompat.app. The adapter should accept an ordinary AppCompatActivity, like the other list adapters, so that callers can pass their activity and the project compiles.

ImageListAdapter imports androidx.appcompat.app.f_2 and uses it as the type of the profileActivity constructor parameter. The constructor stores only the image URL list, kept by reference so that later changes show after a notify call, and the context. The activity argument is not used in the lines I have. The name f_2 is unclear, and callers almost certainly hold an AppCompatActivity, so I will switch the import and the parameter type to AppCompatActivity.

I could drop the unused parameter, but that changes the constructor's arity and would force edits at every call site. Changing only the type keeps those callers as they are. The same rename is needed in TicketListAdapter, TicketAdapter2, CatchupEventAdapter2, EventListAdapter, MyEventsAdapter, UserListAdapter and PromotionAdapter, so I will do them together. A check should confirm that the adapter builds with a real AppCompatActivity and still reflects edits made to the shared list.